The banner carousel code misspells its mode field as "statue" where it means "status". The adapter's constructor parameter and the banner view's field both carry the typo, while the banner's setup method already takes a parameter correctly called status. The field should be spelled consistently so readers are not confused, and behaviour must stay exactly the same.

MyPageAdapter takes a private constructor property named statue, and the code branches on it to pick behaviour. In getCount, modes 1 and 3 with more than one view report Int.MAX_VALUE for endless paging. destroyItem only removes the view from the container in mode 2, and instantiateItem branches on modes 1 and 3. IniViewPager keeps a private field of the same misspelled name. Its setup method assigns it from a parameter already named status, so this.statue = status reads like two different things. The field is then used to choose the animations and the image sizing, is passed to onTouchSkipHandler, and is handed to MyPageAdapter.

This is a pure rename, so I change every reference in both classes together: the adapter's property and its three uses, and the banner field in each place it is assigned, compared, passed or branched on. There is no logic change. Nothing else should need updating, because both are private members and the constructor is called positionally, but a quick search for any leftover "statue" is worth doing. A test would only confirm that getCount and instantiateItem give the same results for modes 1, 2 and 3 as they do now.